The full sync strategy misbehaves in three ways. Operations that never failed are treated as unsuccessful, so a clean sync can be reported as failed. Transfer progress puts the device name in the MAC address field. On the cancellation path, the strategy tears itself down while it is still inside a callback. Sync results, progress identity and shutdown should all be correct.

In checkOperationsSucceeded, each operation's operationSuccess starts as false and only becomes true inside the branch for operations that have a failure or are failed. So an operation with no failure at all stays false. It is probably folded into the overall success flag after the block, which would make an entirely clean run look failed. I want the default to be true, with false set only where the code already cancels the operation: failed and neither executed nor successful-nothing-to-do. That keeps the existing cancel behaviour and treats executed or nothing-to-do operations as passing. A test should cover three cases: all operations succeed, one fails but was executed, and one fails unexecuted and gets cancelled.

getTransferProgress fills macAddress from getDeviceName(). It should use getMacAddress() so consumers keyed on the MAC see the right value.

In the cancellation callback, terminate() runs right after finishSync(), inside the running callback. Tearing down there risks reentrancy while the caller is still unwinding. Posting terminate onto the strategy's handler defers it until the current callback returns. I still need to check that terminate tolerates running after finishSync has completed.